The power-management test screen checks an app-ops permission through reflection, but its local variables carry opaque names like `m` and `o`. That makes the check hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the permission check in `TestPowerManageActivity` gets the hidden `checkOpNoThrow` through reflection and stores it in `m`. It calls that with op code 10021, `Process.myUid()` and the package name, keeps the result in `o`, and sets `isAllowed` to false when `o` is not `AppOpsManager.MODE_ALLOWED`. Any exception is caught and logged as "not support". The logic is fine. Only the names hide what is going on: a reader has to work out that `o` is an app-ops mode.

I'll rename `m` to `method` and `o` to `mode`. I'm keeping the reflective call and the literal op code as they are, because adding a constant or restructuring would go beyond a naming cleanup. The same kind of rename is going into `RedPacketMvpFragment.newInstance`, where `f2` becomes `fragment`. Nothing new needs testing. A build, plus a check that the permission result matches before and after, is enough.